Running the app from the command-line starter (the one that launches the manifest's activity, follows started activities and saves target/screen.png) lands on screens that try to reach the real site and show nothing useful, and always as a signed-out user. I want the starter to run against the local API replacement unless I point it at another base, and to let me start signed in by passing a cookie, so screens can be checked offline.

Today start() takes the application context, reads -Dactivity and -Dextras, and builds the intent straight away. Nothing sets api.base, so the network code probably keeps talking to the real hosts. Nothing is stored under the "cookie" key in the "data" preferences either, so every screen sees a signed-out user. The screen tests get a server through their shared base: ApiServer.start(0), then api.base set to its base. The HTTP layer's rebase moves requests to that base when the property is set. I want the same behaviour here, but only when the caller has not already passed -Dapi.base, so a remote or hand-started server still works.

From this Java runner I call the Kotlin start through ApiServer.Companion. I leave the server running because the run ends with the process. I also print the base in use so the run shows where requests go. When -Dcookie is given, I write it to the same preference the app reads, before the intent is built, so the first activity already starts signed in. The class comment needs both new properties added.